Our unit tests each carry their own copy of the same boilerplate. A private reflective field setter plus a java.lang.reflect.Proxy built inline stands in for an EJB dependency, and the collection-letter DOCX test is one more instance of this. The duplicated plumbing buries what each test actually checks and drifts from file to file. I want these tests to rely on one shared set of test helpers for injecting fields and stubbing interfaces, so each test reads as its scenario. Test behaviour must not change.

Today CollectionLetterDocxTest declares a private set method that looks up a field on ReportsControllerBean by name, makes it accessible and assigns it. It wires ejbGloss and ejbService with Proxy.newProxyInstance and three-argument invocation handlers. The glossary stub returns the template only for find("ReportTemplates", "InformDebt"). The PbService stub returns "src/main/office" whenever the first argument is "PATH_OFFICE_TEMPLATES". Other tests repeat this in their own forms: an inject helper that takes an owner class, inline Field lookups, and a local field builder for GlossAddFields.

I'm moving all of this into the shared ru.welvatec.TestStubs helpers, set and stub. The stub handler takes the method name as a string plus the argument array, so the lambdas lose the unused proxy parameter and the m.getName() calls. The setter takes no owner class. That means it probably has to search the class hierarchy itself, because another test injects ejbPortalLogic, which is declared on the superclass CbrPortalHandlerBean. I'll need to confirm the helper does that. Stubbing by method name keeps the checks as loose as they are now. The PbService stub still indexes a[0] without checking the method or null arguments, exactly as before. I'm keeping that unchanged rather than tightening it.

In this file only the imports and the wiring change. java.lang.reflect.Field and Proxy go away and the static imports come in. The record-building code and assertions stay as they are. The test should still pin down that the notice is filled from the debt and its client, using the template that the glossary lookup returns. It should pass exactly as before.